When the user taps Retry on the no-internet dialog after connectivity returns, the item opens but the dialog stays up. It remains behind the opened item and is still there on return. Retry should close the dialog before opening the item.

In RetryClickListener's onClick, both mode branches check itemClickHandler.activity.networkHelper.isConnected(). When it is true, they call WebViewActivity.openItem with the stored index and return, and they never touch the Dialog they hold. Only the offline path does anything with the dialog: it checks dialog.isShowing() and then replaces it. So a successful retry leaves the dialog showing. WebViewRetryClickListener has the same gap; its own comment even says the dialog is not dismissed on the online path. I fix it there as well so the two listeners behave alike.

The fix is to call dismiss() on the held dialog in each connected branch, right before openItem. I dismiss first so the dialog is gone before the new screen comes up. The offline replace logic stays as it is. A test should pin down that a connected retry leaves the dialog not showing and calls openItem with the right index, in both modes. A disconnected retry should still replace the dialog.